When the course download service gets a second download request while the first is still running, the first download may end up under the second course's name or hold the wrong content. Each download should keep the name it was asked for. We want a test that proves this, so a mix-up cannot slip back in unnoticed.

DownloadCourseService takes a "fileurl" and a "filename" extra per start command and shows a toast ending in "下载成功" when the file is saved. If the service keeps the current file name in shared state, a second startCommand arriving mid-download could overwrite it. The first file would then be saved or announced under the wrong name. I still need to check how the service holds per-request data. This change only adds a test and leaves the service alone.

The test builds the service with Robolectric and starts it with course501 as "现代文阅读方法". It then calls withIntent and starts it again with course502 as "函数的概念", using start ids 1 and 2. It waits until both success toasts have shown. It then checks that "现代文阅读方法.mp4" in the download path contains "course501 video". Checking the file content, not just that the file exists, catches a first file that was overwritten with the second download's bytes. It also sits next to the existing failed-download test.